The binding class for dialog_attendance_tenthly implements an interface named a_2 and looks up its five child views through d_2.r. Both names are unclear and not the standard AndroidX view-binding types, so the class does not fit what callers and tooling expect from a binding. The same is true across the other generated bindings in the databinding package. The class should implement the standard AndroidX view-binding interface and find its children with the standard library lookup. Its behaviour must stay the same: the same views, and the same failure when one is missing.

Today DialogAttendanceTenthlyBinding declares that it implements a_2. Inside the labelled missingId block it calls d_2.r(rootView, id) for ic_cup, lottie_coin, mcv_back, tv_back and tv_edupoints in that order. It breaks out at the first null so the code after the block can report the missing id. Nothing in the code explains what a_2 and d_2 are. The need is simply that the class should speak the AndroidX view-binding contract, so anything that accepts a ViewBinding can take it.

The fix is to implement androidx.viewbinding.ViewBinding and replace every d_2.r call with ViewBindings.findChildViewById. I keep the labelled-break structure, the lookup order and the ids exactly as they are, so the first missing view is still the one reported. findChildViewById is generic, so the assignments to ImageView, LottieAnimationView, MaterialCardView and TextView still compile without casts. Some sibling bindings keep explicit casts, which are harmless, and I don't need to add them here. This file already uses R.id. Several sibling files still reference R$id and R$layout and need moving to R as well. DialogErrorBinding, FragmentAchievementBadgeBinding and FragmentSubmitAssignmentBinding change in the same way. The class probably already has getRoot returning the ConstraintLayout root, which the interface requires, but that still needs a look.

I also need to confirm that the viewbinding artifact is on the module's classpath. After that, a_2 and d_2 may have no users left, which is worth checking. A test should inflate or bind the dialog layout and check that all five fields are non-null and that the root is the ConstraintLayout. It should also bind a tree that lacks one of these ids and check that bind fails and names that missing id.